The data binding classes for screens and list items, such as the movie poster item, call their base-class machinery through single-letter or unclear names: g, b, f, j, l and q_2.i. A reader can't tell which method invalidates everything, which one applies pending bindings, which one reports pending work, or which one handles observed field changes. I want these bindings to speak the standard data-binding API by its usual names, so the code can be read, reviewed and changed without guessing what each call does.

Today the poster binding builds its view array with q_2.i(root, 2, null, null). Its constructor ends by calling g(). g() sets dirtyFlags to 2 and calls l(). b() applies the poster image when the mask 0x3 matches, f() reports whether dirtyFlags is nonzero, and j(int, int, Object) always returns false because nothing is observed. The behaviour is correct, but the names are opaque. That is why the comments have to carry the meaning, for example "updates come only from g()".

I'll point these at the standard ViewDataBinding API. The view array comes from ViewDataBinding.mapBindings(null, root, 2, null, null). g becomes invalidateAll, l becomes requestRebind, b becomes executeBindings, and f becomes hasPendingBindings. j becomes onFieldChange. Its parameter order changes to (int, Object, int), so the override must match that signature, not just take a new name. The b4.q_2 import goes away and androidx.databinding.ViewDataBinding comes in.

I'll update the comments that mention g() and b() so they don't go stale. The other bindings need the same treatment, with a wider scope in the mobile input and item text bindings: the included-layouts helper and the contained-binding link in the mobile input binding, and the text setter in the item text binding, all move to the standard equivalents. BaseAdBinding and the other base classes probably have to extend or expose ViewDataBinding for these overrides to compile, and I still need to check that.

A test should show the following:
- constructing the binding tags the root with R.id.dataBinding;
- hasPendingBindings is true right after construction and false after executeBindings runs;
- invalidateAll makes it true again;
- onFieldChange returns false.